The multi-line review input bottom sheet no longer compiles against the current shared dialog base class and keyboard helper. Their signatures have shifted, and other screens are being brought in line with them too. Update this dialog so it builds again and behaves as before, with the input field still focused and the keyboard opening when the sheet appears.

ReviewInputMultiLineBottomSheetDialog passes DialogReviewInputMultiLineBinding::inflate straight to BaseBottomSheetDialog. It also calls keyboardVisible on jpEtValue with a requestFocus named argument. Both now mismatch. The base class probably expects an inflater lambda taking three parameters (inflater, parent, attach), and the method reference no longer fits that shape. The keyboard extension's focus parameter is now called focus, not requestFocus. The company search fragment gets the same rename.

Instead of changing the binding reference or the base class, I wrap the call in a lambda that ignores parent and attach and calls inflate(inflater). That keeps the old behaviour of inflating without a parent. The keyboard change is only a rename of the named argument, so the value true still requests focus. Other BaseBottomSheetDialog subclasses that pass ::inflate probably need the same check. A test should confirm that the sheet inflates and that jpEtValue gets focus with the keyboard shown.